The home-screen coroutine classes, ActivityStartupCoroutine among them, are built on in-project copies of the coroutine and function runtime types: SuspendLambda, Continuation2, CoroutineSingletons, ResultKt, Function2 and Unit, each in its own package under the app's namespace. These copies duplicate what the Kotlin standard library already provides, and they keep the classes from working with the real coroutine machinery. The classes should run on the standard Kotlin runtime types while their behaviour stays exactly as it is today.

ActivityStartupCoroutine extends a local SuspendLambda and implements a raw local Function2. Its constructor passes arity 2 and a Continuation2 to super, and stores the activity. create builds a fresh instance for the same activity. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in that logic depends on the local copies: they mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit, so the dependency is the only problem.

I could keep the local types and add adapters to the real runtime, but that keeps a parallel runtime alive for no benefit. So I point the imports at the kotlin packages, replace Continuation2 with Continuation in the constructor, in create's signature and return type, and in the cast inside invoke, and give Function2 explicit Object type arguments. Raw Function2 would still compile, but <Object, Object, Object> matches the untyped invoke(Object, Object) override and stops raw-type warnings. The body of invokeSuspend stays as it is apart from using the standard CoroutineSingletons and ResultKt.

The same swap has to happen across the package in ConfigIntCoroutine, SearchFilterCoroutine and GridItemSaveCoroutine, and in the class that also imports Intrinsics, which moves to kotlin.jvm.internal.Intrinsics. Other callers probably still construct these classes with Continuation2, so every use needs checking before the local packages can be removed. A test should launch each coroutine through a real scope and check its effects. ConfigIntCoroutine should still return the grid-item count as a boxed Integer, and GridItemSaveCoroutine should still save its items one at a time in list order.